The exit-video-play screen fails to compile because it calls an unclear method, ILaDbH, on the fragment manager, and no such method exists there. The back, home and background-tap actions should again close screens by popping the fragment back stack.

In ExitVideoPlayFragment, three click handlers call ILaDbH on the support FragmentManager: the non-result branch, which calls it twice; the loop that runs once per back-stack entry before adding HomeFragment; and the view_main tap. That name does not resolve to anything on FragmentManager. From context, the intent is plainly popBackStack, so I use that standard call and leave the control flow as it is. The first branch still pops twice, and the loop still compares i against a live getBackStackEntryCount(). popBackStack is asynchronous, so that count probably does not drop during the loop, but that is existing behaviour and I am not changing it here.

The same broken call, reached through UNHeOj() or getFragmentManager(), appears in sibling fragments such as StickerOpacityFragment, CollageEditFragment, InputTextFragment, PhotoSelectFragment and SelectFolderFragment. Those need the same fix so the whole build compiles. A test should confirm that tapping view_main leaves one fewer back-stack entry, and that the home action ends with HomeFragment in main_container.